The official item screen is out of step with the data objects, loaders and URL helper it relies on. It still uses older names for the service code, the source item id, the like fields and the way loaders are started, so it probably no longer builds. That blocks the whole screen: the service icon, loading details, liking and unliking, and opening the item on its marketplace. It also blocks the new liked-items list, which opens items here. The screen should work against the current names, and a like should carry the same values as before.

Right now OfficialItemActivity reads the marketplace code through item.getService() in several places. It uses the code to choose the service icon, to request the item detail through OfficialItemLoader, and to build the URL for the official page. The URL is built with ItemUtils.getItemUrl from the service, the iid and item.getSrcItemId(). When it saves or deletes a like, it fills a LikeDto through setIid, setService and setStatus, then calls load on LikeSaveLoader or LikeDeleteLoader. When it parses the detail JSON, it copies the "itemid" field with itemDetail.setItemId.

The neighbouring classes now use other names. The search result item exposes its service as sv and its source id as itemid. LikeDto holds the item reference in itemid and the sale state in salesStatus. The like loaders are started with start, which UserPrefs also moves to for its logout loader. The new liked-items fragment already relies on these names: it calls setSv on the item, and getItemid and getSalesStatus on the like. The search result DTO also has to expose getIid, because its comment says iid currently has a setter and no getter. This activity reads item.getIid() for the like and for the detail request.

I'm updating the call sites, not adding old-name aliases to the DTOs and loaders. Aliases would keep two spellings of every field, and the new fragment already uses only the new ones. OfficialItemLoader keeps its load method. I don't touch that call beyond passing getSv(). The URL helper becomes ItemUtils.buildItemUrl with the same three arguments in the same order. That still needs a look in ItemUtils to confirm the signature matches.

The pieces that could go wrong are the mappings, not the renames. LikeDto's itemid gets the item's iid, not its source itemid. The fragment's comment says the same, and the fragment copies like.getItemid() back into setIid when it opens an item. If I put the source id there, a round trip through the liked list would open the wrong item. The sale status keeps its meaning: 2 when itemDetail reports sold out, otherwise 1. The fragment treats 2 as sold out and guards a null salesStatus. The service codes "mercari", "fril", "otamart" and "yauc" stay the same. An unrecognised code still leaves the icon from the layout. In openOfficialPage, the srcitemid argument now comes from item.getItemid(). The ActivityNotFoundException handling around it stays the same.

A test should pin down the saved like: itemid equals the item's iid, service equals sv, title, imgUrl and price are copied over, and salesStatus is 2 or 1 according to the sold-out flag. The delete path should send the same itemid and service. Opening the official page should pass sv, iid and the source itemid, in that order, to the URL helper. Parsing a detail response that contains "itemid" should store it on the detail object. It is also worth checking the round trip: liking an item, then opening it from the liked list, should lead back to the same iid and service.